The "is there a newer version" rule currently exists twice. BaseActivity applies it before showing the update dialog, and the settings screen keeps its own copy for the new-version dot and the update row. The two copies can drift apart. The settings screen should reuse the activity's check so both always agree.

Right now BaseActivity.checkVersion() reads getConfigInfo() and compares getIntVersion(config.getAndroidVer()) with getIntVersion of the installed version name. If the stored version is greater, it calls checkVersion(config) to show the dialog. SettingFragment carries a private hasNewVersion() with the same comparison, casting mActivity to BaseActivity to reach getIntVersion. It uses that copy for the view_is_new_version badge and for the update row's click. The duplication is the only issue, so I'll pull the comparison out into a public hasNewVersion() on BaseActivity. checkVersion() will then call it, and the fragment will call it through its existing cast.

I'd rather put the shared check on the activity than in a static helper. getIntVersion and getConfigInfo are already reachable from the activity, and the fragment already casts to BaseActivity. The null-config case must still return false, and the comparison must stay strictly greater-than. After the check passes, checkVersion() reads the config a second time. That is probably harmless because it's the same stored value, but it should be confirmed. A test should cover three cases: a null config gives no badge and no dialog, an equal version gives false, and a higher version gives true.